Finishing a service from the Flutter side through the native "driver" channel is broken. The fallback values for the service amount and the distance in `finishService` do not come out as plain longs, so the call cannot go through cleanly. Both should always be longs, defaulting to zero.

In `MQTTCommand.finishService`, `serviceAmount` and `distance` are read as `Int?`, turned into `Long?` with `toLong()`, and then given a fallback of the bare literal `0`. With no expected type, Kotlin treats that literal as an `Int`. The elvis result is then inferred as the common supertype of `Long` and `Int`, not as `Long`. `MQTTServicePublish.finishService` probably takes `Long` for both parameters, so this mismatch either stops the build or forces an unwanted widening. `serviceId` has no fallback and `recalculate` is a Boolean, so neither is affected.

The smallest fix is to write the fallbacks as `0L`. Both values are then `Long` whether the argument is present or missing. Declaring explicit types on the vals would also work, but it is wordier and leaves the same literal in place. A test should call `finishService` with `serviceAmount` and `distance` missing and check that zero longs reach the publisher. It should also check that values given as ints are passed through unchanged.